The product detail contents binding takes the swipe-refresh layout, the detail list and the connection-failure view in its constructor, but then drops them. Callers can reach only the root view. They need direct, non-null access to these child views so they can drive refresh, fill the list and show the failure state.

Right now the private constructor of ViewProductDetailContentsBinding receives layerSwipeRefresh, productDetailList and viewConnectFail but stores only rootView. The other three arguments are discarded, so nothing outside the class can reach those views through the binding. The same gap shows up in the sibling bindings, such as the main product contents, the download contents, the comment activity and the membership radio view. The fix is the same in each: every constructor parameter except rootView becomes a public final @NonNull field of the same name and type, and the constructor assigns it.

I keep the names identical to the parameters because calling code probably refers to binding.productDetailList and similar names. Changing the constructor signature isn't needed. A quick check should confirm that each field on a freshly inflated binding refers to the same instance passed to the constructor and is never null. Callers that currently look these views up some other way still need a look.